A few types referenced in EmojiLoadTask still have opaque or misleading names: the font helper field type `yq`, the typeface holder `ft2`, a network listener type called `NetworkInfo2`, and the credential request type `o80`. Anyone reading the font-loading, network-idle and cancel-credentials branches cannot tell what these objects are. These types should carry descriptive names so the run method reads clearly. Behaviour must not change.

EmojiLoadTask's run method switches on a kind value. In the typeface-building branch it reads `loader.fontHelper` into a local typed `yq` and takes the `TypefaceFactory` from a static `impl` on `ft2`, then builds a typeface from a one-element `FontFetchResult` array inside a trace section. Case 13 casts `this.target` to `NetworkInfo2` and calls `update(null)` if it is non-null. Case 18 casts the target to `o80` and reads its `resultCallback` as an `EmojiMetadataRepo`. The logic is fine, but the type names say nothing. Neighbouring names such as `fidoCredentialRequestOptions` and `TypefaceCompat.createFromFontInfo` in the trace label already hint at what these types are.

I rename the types themselves: `yq` to `FontProviderHelper`, `ft2` to `TypefaceCompat`, `NetworkInfo2` to `NetworkInfoListener`, and `o80` to `CredentialRequest`. Touching only the local variables would leave the confusion at every other use site. The renamed classes are declared elsewhere, so those declarations and every other reference across the project have to be updated too, probably in several files. I should also check the new names don't clash with existing classes or imports in the same packages. Nothing changes at runtime. The real check is that the project compiles, and any existing tests for emoji font loading and credential cancellation should still pass unchanged.